The floating window player has gaps. Its shuffle and favourite buttons do nothing. There is no way to take a single song out of the play queue or to empty the queue. There is also no way to stop playback and release the audio focus and locks without losing the queue, and callers cannot ask directly whether the player is paused.

I want these to work. Shuffle should toggle shuffle mode. Favourite should save the song that is playing to the favourites playlist. Removing a song should keep the current one playing unless it is the one removed. Stopping should allow playback to resume later from the same item.

Right now `onShuffleClicked` and `onFavoriteClicked` are empty bodies. Queue handling stops at `getPlayQueue` and `getPlayPosition`. Besides `stopPlayer`, the halt is `pause`, which keeps the wifi/CPU locks from `lockManager` and keeps audio focus. `onCreate` builds `lockManager` but not `audioReactor`, so the service probably has no reactor to give focus back through until something else creates one.

Inside the anonymous player-state listener there is a bare call to `onPlayerStateChanged()`. The listener probably has a method with that name itself, which would shadow the service's broadcaster. So I'll qualify the call as `WindowPlayerService.this.onPlayerStateChanged()` to make sure the broadcast reaches the service.

The YouTube controller calls use `enableUI` to hide or show the overlay UI. I'll move those to `showUi`, which is probably the matching call in the player library version the project builds against.

For the buttons I'll reuse what exists rather than add new state.

Shuffle delegates to `PlayQueueManager.switchShuffle(mPlayQueue.size())`, so the order list stays owned by the queue manager.

Favourite captures `mPlayingMusic` into a local first, and returns if it is null. It then runs `addToPlaylist(PlaylistEntity.FAVORITES_ID, item)` from `MyApplication.getLocalDataSource()` inside a `Completable` on `Schedulers.io()`. That keeps database work off the main thread, and a track change mid-write can't swap the item. A failure is only logged; the service has no UI to report it on.

I'll add a small `isPause()` that compares the last reported `playerState` with `PAUSED`. This mirrors how the YouTube path only knows its last reported state.

`stop()` does the following:
- calls `stopPlayer()`
- ends the progress loop if `isProgressLoopRunning()`
- releases the wifi/CPU locks
- abandons audio focus when `audioReactor` is non-null

It leaves `mPlayQueue` and `mPlayingPos` alone, so `playOrPause` can start the same item again. That is why I now create `audioReactor` in `onCreate`; the null check stays as a guard.

`clearQueue()` builds on `stop()`. It then empties the queue, sets `mPlayingPos` to -1 and `mPlayingMusic` to null, resets the order list with `initOrderList(0)`, and notifies listeners.

`removeFromQueue(position)` has the edge cases:
- An out-of-range index returns without doing anything.
- A queue of one goes through `clearQueue()`, so nothing is left half-selected.
- Otherwise it removes the entry, rebuilds the order list for the new size and notifies.
- A position before `mPlayingPos` decrements `mPlayingPos`, so the same song stays current.
- Removing the playing item clamps `mPlayingPos` to `min(mPlayingPos, size - 1)`. That selects the song that slid into the slot, or the new last one. It then stops and calls `playCurrentAndNext()`.
- Positions after the current one need no adjustment.

Rebuilding the order list drops any shuffled order. That seems acceptable against the risk of stale indices, but it is worth noting.

The imports for `Completable`, `Schedulers` and `PlaylistEntity` have to come along.

Callers such as the queue screen and `PlayManager` probably need to reach these new service methods. That wiring still needs a look.

Tests, in the Robolectric player jobs suite, should cover:
- shuffle toggling the mode
- favourite landing the current song in the favourites playlist, and doing nothing when nothing is playing
- removing an earlier item keeping the same song at a position one lower
- removing the playing item starting its successor, and removing the last-positioned playing item falling back to the new last
- removing the only item leaving an empty queue at position -1
- `clearQueue` leaving an empty queue at position -1
- `stop` keeping the queue and position, with play/pause resuming the same song
- `isPause` reporting true after a pause